The report builder for the small pipe-leak issue report no longer fits the code around it. ApiResult is now a generic type. The address and request-detail models have renamed their fields. Loading an image from a Uri is now an extension on the Uri. The review screen also wants to start the builder the same way it starts the submit-result step: as a coroutine body run in the scope it is launched in, built from the screen's view model and context. The builder should work with all of this and send the same request content as before.

Right now `build()` returns a bare `ApiResult?`, which no longer matches a generic ApiResult. It reads the selected image through `AndroidUtils.loadFromUri(context, uri)` and pairs it with `getDisplayName`. It also fills `AddressInfo` with `addressCode`/`addressText` and `RequestDetail` with `latValue`/`longValue`. All of these fall out of step with the updated types. The request content itself is still right; only the shapes it is written against have moved.

The new names map one to one. `nearestBranchCode` goes into `branchCode` and `description` into `formattedAddress`, and `additionalAddressText` stays as it is. The coordinates go into `latitude` and `longitude`, still as strings and still null-safe through `report?.locationCoordinate`. `RequestDetail` is still sent only when `selectedAbnormalLocation` is set. The image pair still becomes null when `selectedImageUri` is null, and in that case `attachmentInfo` is left out. I only change the loader to the extension call. I change the return type to `ApiResult<*>` and make the signature nullable-free as callers now expect.

For launching, I follow what `ShowSubmitResultCoroutine` now does. The builder implements `suspend (CoroutineScope) -> ApiResult<*>`, and its `invoke` just delegates to `build()`, so the screen can hand it straight to a launcher. The screen builds it from a view model, a context and an optional `Continuation`, so I add a secondary constructor with that shape that forwards to the primary. The completion argument goes unused. It is unclear what the screen means to pass there, and that is worth a look. I also bring in a `readFileContent` alias import that nothing here uses yet, and I should confirm whether it is needed.

Other places must line up too. The view model's form state needs a `copy$default` entry the form screen calls, and the review fragment needs a `getViewModel()` that returns the `kotlin.Lazy` holder. A test should check three things. The address and coordinate fields land under their new names with the same values. A null image Uri leaves out `attachmentInfo`. Invoking the builder with any scope gives the same result as calling `build()`.